The bottom single-select and multi-select dialog helpers in MdmgDialogs accept any type parameter, including nullable ones. The dialog's item and selection types are meant to be non-null, and the underlying select dialog API is being tightened to match. The helpers need to require a non-null item type so callers get a compile-time error instead of building a dialog around nullable items, and so the helpers stay consistent with the builders and dialog API they forward to.

The object exposes three overloads each of showBottomSelectDialog and showBottomMultiSelectDialog. Public ones take a FragmentActivity or a Fragment, wrap it in a DialogParentWrapper, and delegate to a private overload that builds and returns a BottomSelectDialogApi<T>. All of them currently declare an unbounded <T>, which in Kotlin means T may be nullable. They hand T straight to BottomSelectDialogApi.SingleSelectBuilder<T> and MultiSelectBuilder<T>. Since the select dialog types themselves are probably being tightened to T : Any in the same effort, these generic signatures would no longer satisfy the bound and the file would stop compiling.

The fix is to declare <T : Any> on all six functions. Every overload needs it, not only the private ones, because a public overload with a looser bound cannot pass its T to a private one with a stricter bound. I could instead keep T unbounded here and push nullability handling inside the dialog, but that hides the contract. Bounding the type parameter documents that items are non-null and lets the compiler enforce it at call sites. Existing callers that pass concrete non-null types such as String or a data class are unaffected. Any caller that passed a nullable type needs adjusting, and I should search the project for such uses.

Beyond this file, the builder classes, BottomSelectDialogApi and its implementation need the matching bound. A test should check that single-select and multi-select dialogs still build and return selections for non-null item types through both the activity and the fragment entry points. The nullable rejection is compile-time only, so a runtime test cannot pin it down.